The multi-photo upload screen has three gaps. Queued photos never show their thumbnails in the list. The list rows cannot be tapped to open the edit dialog, so a photo can't be completed. Creating a new album from that dialog throws away the date the user typed. There is also no sensible default album id when none has been picked. Users need to be able to pick several photos, fill in each one, create an album with its date, and upload them.

Right now, when photos come from the gallery or the camera path, the activity builds each ListPhoto with only latitude, longitude and image_path. The adapter loads the thumbnail from photo.imageUri, which is never set, so Glide gets nothing. I'll pass the source Uri in both places: the single imageUri and the per-item uri in the multi-select loop. The add-album dialog calls viewModel.getAddAlbum(title, description, "") and so ignores edtxDate. I'll send edtxDate.text.toString() so the album's create date is stored. idAlbum starts as an empty string. I'll make it "0" so an upload without a chosen album sends a numeric placeholder and not a blank. I still need to check how the backend and the rest of this activity treat "0".

Outside this activity, the adapter needs a row click listener that calls listener.editItemClick(position, photo); without it the edit dialog can't be reached. A Robolectric test should queue two gallery photos and check that the second row's ImageView gets a drawable. It should then tap a row, add an album with a date, and check that spinneralbum returns create_date "2024-05-01". Finally it should complete both photos and upload them.